The generated-style binding class for the profile layout does not fit the data binding library. Its lifecycle overrides carry short, unclear names such as i(), h(), j() and e(), and its constructor and include table use the unclear types e_2 and b_2. As a result the class does not compile against ViewDataBinding, and the framework would never call its rebind and execute logic. It also cannot accept a variable by binding id. The class should use the library's real types and method names, and setVariable with the profile id should work so that generic code can bind an ErrorInfo to it.

Right now the constructor calls i(), which sets mDirtyFlags to 0x2L and then calls j(). h() reports whether any dirty flag is set. The profile setter ORs in 0x1L, calls b(4) and then super.j(). The binding work itself sits in e(). These are plainly meant to be invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings on ViewDataBinding. Under their present names the @Override annotations point at nothing, so the class fails to compile. Even if it did compile, the framework would never call these methods. The parameter type e_2 and the include table type b_2 are just as unclear. They should become android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I am renaming in place and keeping the bodies as they are. The dirty-flag values, the synchronized blocks and the mapBindings call with 3 bindings all stay the same, so behaviour does not drift. The class also lacks setVariable, which the base class declares abstract and which generic adapters use. I add it with a switch on BR.profile that casts to ErrorInfo, calls setProfile and returns true, and returns false for any other id. A wrong type under that id fails on the cast, which matches how the other bindings behave. The literal 4 passed to notifyPropertyChanged stays as it is. I should check that it really matches BR.profile.

The sibling binding classes need the same treatment, and some already get it: RecentsSeparatorItemBindingImpl, RecentsListItemBindingImpl, and the setVariable additions in CallBinding, RecentCallBinding and ContactPresenceBinding. A test should pin down four things. A freshly built binding reports hasPendingBindings true until its pending bindings run. setVariable(BR.profile, errorInfo) returns true and stores the profile. An unrelated id returns false. Setting the profile marks the binding dirty again.